The industrial chain item view and its model builder expose two properties named `layout2` and `show2`. The names say nothing about what they do. One is the pixel height of the divider lines between stocks. The other decides whether the middle "position on the chain" column and its title appear. Anyone configuring the item from a list has to read the view's code to know what to pass. I want these properties to have descriptive names, with no change in how the view renders or behaves.

Right now `IndustrialChainItemModelView` reads `layout2` as the divider height. When it is greater than 0, a line colored with `dividerColor` at that height goes before every stock after the first. When it is 0, no dividers are drawn. It reads `show2` to pick between two layouts. With it set, the header row has three titles and each stock row shows name, `position_name` and change. Otherwise both rows have two columns and the second title is skipped. The doc comment already calls the flag "[show2]" and describes the height in words, which shows the names are the only problem. I'll rename them `dividerHeight` and `showPosition`, which match those meanings, and fix the class KDoc reference.

I'm doing a plain rename, not adding descriptive aliases next to the old names. Aliases would leave two ways to set the same thing. The builder interface also exposes these as setters named `layout2(int)` and `show2(boolean)`, so those become `dividerHeight(int)` and `showPosition(boolean)`. Callers that configure the model through the builder then see the new names. The builder's note about the boolean being primitive still applies unchanged. The generated model class and every call site that sets these values probably need updating too, so I'll search the project for remaining uses of the old names.

Behavior should not change at all. The `i > 0 && dividerHeight > 0` check keeps the first stock without a line above it and still treats 0 as no divider. The click routing to stock detail and the change color on the last child stay the same. A test should bind a chain with several stocks and check two things. With `showPosition` off, rows have two children. With it on, rows have three. Divider views should appear only between stocks, and only when `dividerHeight` is positive.